Many fragment classes import app.fragment.PageNavigator under the alias FragmentNavigator. Their start helpers then call a name that does not match the real class. This makes it harder to search for and read navigation code. Every call site should refer to the navigator by its actual name.

In this fragment, the companion's start(context) builds a FragmentParams targeting SportSettingsFragment. It then calls FragmentNavigator.getInstance().startFragment(context, param). FragmentNavigator is only an import alias for app.fragment.PageNavigator, so behavior is fine, but the alias hides the real type. A reader grepping for PageNavigator usages misses this call site. The same aliasing appears across many other fragments, such as the translate, audio record, gesture and earbox settings screens, so I'm treating it as one sweep.

The fix is to import PageNavigator directly and call PageNavigator.getInstance().startFragment. I'm not adding a typealias named FragmentNavigator. That would keep the misleading name alive. The call's arguments and the FragmentParams construction stay the same, so navigation does not change. I still need to check that no file has another symbol called PageNavigator that the plain import would clash with. I also need to check that no leftover FragmentNavigator references remain. Compiling the module is enough to confirm this. A smoke test that start() still opens the screen would pin it down.